The group detail screen has fallen out of step with the shared UI kit and helpers that the rest of the app now uses. It still reaches for components, helper extensions and parameter names that the project no longer provides in that form: the top bar, cards, network image, image preview pager, media URL helpers, padding tokens and the activity list. So the screen no longer builds. I want it working again on today's building blocks. It should look and behave as it does now: activity cards, member row, announcement, image preview and the menu.

Today the screen builds its top bar with MessageText and a topBarColors(scrollState) call. It wraps the activity and announcement sections in EditableCard, draws the thumbnail with Photo and pads with AppPadding.small. It formats text through the function formatTimestampRelative and extension functions such as joinNonBlankDetails and formatSignupCount. It turns image strings into URLs with toMediaUrl and withImageVariant, and opens the preview through FeedImageSource and ImagePreviewPager. It also imports an ActivityList from app.circles.ui, reads member.displayName, passes onDismissRequest to AppDialog, and gives SectionHeader an action argument. As far as I can tell, none of these match what the project offers now. The likely cause is that shared components and helpers were renamed or reshaped, and this file was never moved along with them.

I could bring back the old names as thin wrappers around the new ones, but that keeps two vocabularies alive. Other screens are already moving to the new set; the slogan dialog, for example, now uses AppDialog with visible and onDismiss, and TmTextField. So I'll migrate this file directly instead. That means AppTopBar with a scrolled flag of scrollState.value > 0, plus ContentCard, NetworkImage and AppSpacing.small. The formatters move to CircleFormatter, normalizeMediaUrl builds the media URL, and MiscHelpers' buildMediaUrl asks for the "preview1080" variant. ViewerImage and ImageViewer replace the preview types. AppDialog takes onDismiss. The all-members link becomes a clickable modifier on the SectionHeader, since the header no longer takes an action. Member names come from member.nickname.orEmpty(), so a null nickname still falls back to "球友" for both the label and the avatar.

The ActivityList being imported doesn't seem to exist where the import points. The app.circles.ui file now holds GroupMenu, GroupMenuButton, GroupNoticeCard and AnnouncementEditor, so I'll define ActivityList in this file next to ActivityCard. It takes what the call site already passes: the activities, the joining and canceling ids, the set of signed-up ids, the ActivitySignupActions, the cancel callback and the GroupDetailActions. It lays the cards out in a Column with AppSpacing.cardGap and draws a TmDivider before every card except the first.

The list has one subtle rule. An activity counts as busy when its id equals either joiningActivityId or cancelingActivityId. A busy card gets canJoin set to false, and its participate and unparticipate callbacks do nothing even if they are triggered. That stops a second tap while a request is in flight. onManageSignups is not gated, because opening the sign-up list is harmless. isSignedUp is just membership in mySignedUpActivityIds.

A few behaviours should carry over unchanged. The thumbnail URL still gets the feed480 treatment for the media hosts and falls back to the raw first image when no URL can be built. The count badge still appears only for more than one image. In the preview, each item falls back to the plain URL when no variant comes back. The announcement subtitle still shows only when the timestamp can be formatted. I still need to check that CircleFormatter's functions take the activity as an argument and return what the old extensions did. I also need to confirm that ActivityCard accepts canJoin, isSignedUp, onParticipate, onUnparticipate and onManageSignups.

Tests should pin down a few things. A busy activity, whether joining or canceling, must not fire signup or cancel. isSignedUp must follow the id set. There should be no divider above the first card. A null or blank nickname should show "球友". The image badge should appear only above one image. The member header should read "5/40" for five loaded out of forty. The top bar should report scrolled only once the scroll offset is above zero.